The endpoint debug panel relies on two unclear project helpers: a `runtime.Endpoint` holder for the selected endpoint and `cache.CacheUtil.evict` calls whose purpose is unclear. The panel should use the standard Kotlin runtime types for these jobs instead. Its behaviour must stay the same, so this code is easier to read and no longer tied to those helpers.

Right now `EndpointErrorPanel` creates an `Endpoint` and hands that same object to the button click listeners, which read `endpoint.url` only when a button is clicked. In practice `Endpoint` behaves as a mutable box for the current selection. `CacheUtil.evict` is called on the first key and in both listener branches. It is probably only a not-null assertion, because nothing uses its result. I'm switching the box to `Ref.ObjectRef` and the calls to `Intrinsics.checkNotNull`. Those are the types the Kotlin runtime already provides for exactly these jobs. Writing a small new holder class would just recreate the helper I'm trying to drop.

The shared reference has to keep its identity. The panel, `EndpointClickListener` (whose field and constructor change type) and the dropdown's item listener must all hold the same `ObjectRef`. That way, a pick writes `element` and a later click sees it. `OrderedComparator` case 1 uses `CacheUtil.evict` too and needs the same treatment, and the concat calls in `KeypadViewModel` use `CacheUtil` and become plain string concatenation. Other `CacheUtil` and `Endpoint` users still need a look. A test should check two things: a button click reads the value picked after the listener was built, and a click with nothing picked fails the not-null check.